The memory card manager's card rows show misleading details. A card smaller than a megabyte reads as "0 MB", and an 8.25 MB card reads as 8 because the size is rounded down to whole megabytes. Folder-based cards also get a byte size, which means nothing for a card that has no fixed capacity. The modified stamp shows only the date, with no time. Each row should instead show a readable size scaled to B, KB, MB or GB, say that a folder card is unlimited, and give the modified date with its time.

Right now each row builds its size from `memory_card_size_value` using `(card.sizeBytes / (1024 * 1024)).toInt()`. That is whole-megabyte integer division, so it truncates, and small cards come out as zero. It also ignores `card.type`, so a folder card (type 2) gets a byte size too. The date goes through `android.text.format.DateFormat.getDateFormat(context)`, which gives only a short date. Both values are slotted into `memory_card_meta`.

I'm replacing the size with a branch on `card.type == 2`. Folder cards get a `memory_card_folder_unlimited` string. File cards get `memory_card_file_size` filled from a small private formatter that steps by 1024: two decimals at 1073741824 bytes and above, one decimal for MB, none for KB, and raw bytes below 1024. All the thresholds use `>=`, so exactly 1024 bytes reads "1 KB" and 1023 stays "1023 B". For the timestamp I'm switching to `java.text.DateFormat.getDateTimeInstance(2, 3)`, meaning a medium date with a short time, on `Date(card.modifiedTime)`. That drops the Android import. I'm not keeping the Android helper because it has no date-and-time variant at these styles. Both new string resources have to exist, and the combined meta line has to read naturally. `String.format` uses the default locale, so the decimal separator may be a comma on some devices. The test probably runs under an English locale, and I should keep that in mind.

The test should create a file card of 16384 × 528 bytes. That is 8.25 MB, which `%.1f` rounds to 8.3, so the test pins both the MB branch and the rounding. It should then assert the exact line "Size: 8.3 MB, modified …", with the time built from the file's `lastModified()` through the same `getDateTimeInstance(2, 3)`. Alongside it, a directory card should produce text containing "Memory card folder unlimited", which confirms folder cards skip the byte size.